When the network is down, the mine tab never receives my profile, and several of its entries still try to use it. Tapping the avatar, the background picture, the user-detail row or the wallet before the profile arrives should quietly do nothing instead of misbehaving or crashing. The settings screen should still open, but its user-detail and security rows need the same treatment. That way an offline user can keep using the app instead of hitting failures.

In MineFrag's click handler, mUser stays null until the user-info request comes back. Several branches use it anyway. ivAvatar switches on mUser.grade, and iv_picture reads mUser.grade directly, so both would throw a null dereference. llUserDetail and myWallet start UserDetailAct and MyWalletAct with a null "user" extra, and those screens probably can't cope with that. SettingAct has the same problem. The mine tab can open it before the profile arrives, and then its llUserDetail and llSecurity rows start UserDetailAct and SecurityAct for a result with a null mUser.

The simplest consistent fix is a null check on each branch that needs the user, so the click does nothing until the profile exists. I'll leave the settings button ungated, because settings has rows that don't need the user, like ModifyTag. For iv_picture I'll fold the null check into the existing grade condition. I considered disabling the views until data loads, but that spreads state into the layout and still leaves SettingAct exposed, since it receives mUser from elsewhere. A guard at the point of use covers both screens the same way.

The test should log in a user, put the fake server offline, open MainPagerAct, switch to the mine tab and wait for the "网络异常" toast. It should then drain any activities already started. Clicking ivAvatar, iv_picture, llUserDetail and myWallet must start nothing. btnSetting must still open SettingAct, and inside it llUserDetail and llSecurity must start nothing.